The daily-sheet lambda calls PagerScreens.dailySheet. That name does not fit the composable's role now that the skill screens are being folded into PagerScreens. The restart lambda should call the renamed row composable so callers and definitions stay in step and the build keeps compiling.

Right now DailySheetContent has two branches in its invoke switch, the case shown and the default one. Each branch checks $sheet and $guildDailies for non-null and calls PagerScreens.dailySheet with sheet, guildDailies, content, action, the composer and updateChangedFlags(changed | 1). The skill-related composables and fields are being merged into PagerScreens under clearer names. Other call sites are moving the same way: SkillScreens.ProgressCard becomes PagerScreens.TimerCard, CraftingScreen becomes SkillActionSheet, and the static lists become PagerScreens.skillTabs. Under that scheme the composable behind dailySheet is now SkillQuestRow. So both branches here must point at PagerScreens.SkillQuestRow, or this lambda will reference a method that no longer exists.

The argument order and the changed | 1 flag handling stay exactly as they are. Only the target changes. I still need to confirm that SkillQuestRow keeps the same six-parameter signature in the same order, because a swapped Map or Function argument could still compile. Any other caller of dailySheet probably needs the same update. A compile of the module plus a quick recomposition check of the daily sheet would cover it.